The mapping and filter classes call stream and the Function and Predicate default methods through j$ helper classes instead of the standard Java APIs. That ties them to an extra support library and makes the code harder to read. They should use java.util directly, and behave exactly as they do now.

Today ViewEntityMapper's mode 14 streams a List by calling Collection$_EL.stream. Its andThen and compose go through Function$_CC.$default$andThen and $default$compose. The j$ classes are an indirection over what java.util.Collection and java.util.function.Function already provide as default methods. The class already implements java.util.function.Function, so I can call ((List) obj).stream() and Function.super.andThen/compose and drop the two j$ imports. I could keep the switch on mode in andThen and compose or collapse it. I keep it, because it has only a default branch and removing it is unrelated churn.

The same pattern appears in ModelConverter, CreateAppointmentDateFilter (via Predicate.super), and the JSON and insight mappers, so I convert them together. Other callers may still import j$ and still need a look. Nothing changes in behaviour, but the project must now target an API level where these default methods exist natively, which is probably worth checking. A test should confirm that mode 14 still yields a stream of the list's elements, and that andThen/compose still chain in the correct order.